When a tap count is already pending as the section screen opens, the screen handles it before its views exist. EventBus then logs an error instead of applying the count. A pending count should be picked up cleanly at launch, the same as one that arrives after the screen is ready.

In SectionActivity's startup, EventBus.getDefault().register(this) runs before initViews(). Registering hands any sticky event to the matching subscriber straight away, inside the register call. So a sticky TapCounter reaches the screen while its views are still unset. The handler probably touches something that initViews() prepares. EventBus catches the resulting failure and logs it under the "EventBus" tag rather than crashing, so the problem is easy to miss. I want to move the register call to just after initViews() and before loadData(). I could instead guard the handler against unready views, but that would quietly drop the count rather than apply it. Reordering keeps delivery intact. I still need to check that initViews() posts nothing this screen must itself receive.

The test in SectionTest posts a sticky TapCounter, opens section "25" through PageJumper, and advances to the next activity. It then removes the sticky event so it cannot leak into other tests, and asserts that ShadowLog holds no ERROR entry for the "EventBus" tag.